Two edge cases in the Git working-directory handling are not covered by tests today. The first is staging everything in a fresh clone of an empty remote repository. The second is reading the vendor app display value from an app record that has no vendor_app element. Both should quietly give null and not fail, and tests should pin that down so it does not regress.

The existing repository test clones a remote, reloads it and checks that no second clone is performed and that the head ref is unchanged. It never tries a remote with no commits at all. When an empty bare repository is cloned, there is no HEAD commit, and addAll has nothing to stage. Callers probably expect null there, not an exception from JGit or an empty commit id. I will extend the same test: init a bare "empty.git" under the temp folder, build a Repo on its file URI with the usual credentials, call loadGit, then assert that addAll returns null. Whether the Repo code already handles a missing HEAD still needs a look.

In the same spirit, the vendor-app helper is checked only against a full document. I will add a call to getVendorAppDisplayValueFromDocument on a record_update with only an empty sys_app and expect null, not a NullPointerException from the missing element lookup. If either assertion fails, the helper or Repo.addAll needs a null guard.